The product search response and many other network models mark their JSON keys with a custom FieldAlias annotation, which the JSON layer probably does not honour. Any field whose JSON key differs from its Kotlin name, such as keyword_suggestion on the search Meta or first_name in FirstNameRequest, is likely left null when parsing and sent under the wrong name when serializing. Every model should use the annotation that the app's JSON library actually reads, so that every key maps as written.

SearchResponse, its nested Meta and KeywordSuggestion, and many models in the product, order, location, customer, campaign and chat packages all annotate fields with FieldAlias("…"). Where the key equals the property name, as with content, pageable or totalPages, the annotation changes nothing. Where it differs, as with keyword_suggestion, image_url, price_final or is_exclude, the mapping holds only if the serializer understands FieldAlias. These are probably Gson models, and Gson only honours its own SerializedName. So I am changing every FieldAlias in these models to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

I am leaving each file's use-site target as it is. SearchResponse, ReorderRequest and ChatCsatDataModel already use @field:. Others, such as HomeSlottingResponse, have no explicit target. SerializedName applies only to fields and methods, so Kotlin probably places it on the backing field anyway. Still, I want a test to confirm the unmarked files deserialize correctly rather than rely on that.

redirectionMode in Meta stays unannotated. Its doc comment says it maps by the property name alone, and I am not changing that. The KDoc on RefundEligibleResponse names the annotation when it contrasts itself with RefundEligibilityResponse, so I am updating that wording too. I also need to search the rest of the project for any remaining FieldAlias imports, since leftover imports would break once nothing relies on it.

Tests should deserialize a search payload that includes meta.keyword_suggestion.original and suggestion and assert both come back non-null. They should also check that redirectionMode still fills from its plain key. Finally, they should round-trip a snake_case request such as FavoriteRequest or FirstNameRequest to confirm the emitted keys are product_id, is_favorite and first_name.